Several classes in the mod spell out fully-qualified type names inline instead of importing them. Examples are dev.ryanhcode.sable.companion.math.BoundingBox3ic, java.util.Set and java.util.List, plus self-references such as com.alsalor.sablecleanup.diagram.SchematicPreviewDataPayload inside that same record. This makes signatures long and hard to scan, and it is inconsistent with the rest of each file, which already uses imports. The goal is purely a readability cleanup: these references should use normal imports and short names, and behaviour should stay exactly the same. The action executor is the first target, with the disassembler, payload records and list screen tidied the same way.

In SubLevelActionExecutor, the teleport helper and saveSchematic both declare their plot bounds as dev.ryanhcode.sable.companion.math.BoundingBox3ic, written out in full. The two teleportTo calls pass java.util.Set.of() inline. The file already imports Collection and UUID from java.util and other Sable types such as SubLevel and ServerSubLevel, so these long spellings are leftovers rather than a deliberate way to avoid name clashes. Nothing is broken. It is just noise that makes the bounding-box math and the teleport calls harder to read.

The fix is to add imports for BoundingBox3ic and java.util.Set and then use the short names. Before doing that, I check that no other Set or BoundingBox3ic is imported or declared in the file. One could also argue for a wildcard java.util.* import to match Collection and UUID, but explicit single-type imports match the existing style, so I keep them. The teleportTo signature takes a set of relative-movement flags, and Set.of() still infers the same empty set, so the calls behave identically.

The same pattern appears in other files, and I clean them up together so the codebase is consistent. SubLevelDisassembler uses inline java.util.List, java.util.ArrayList, net.minecraft.core.BlockPos and BoundingBox3ic, even though it already imports BlockPos. That means those references can simply be shortened, and it only needs new imports for BoundingBox3ic, ArrayList and List. The two schematic preview payload records refer to themselves and to CustomPacketPayload.Type by their full names. Because they implement CustomPacketPayload, the nested Type is inherited and can be written as plain Type. SableListScreen has inline java.util.List, Set, ArrayList and HashSet. I'm fairly sure it already imports List, Set, ArrayList and LinkedHashSet, since short names appear nearby, but I still need to confirm HashSet is imported there.

No behaviour changes, so there is nothing new to test at runtime. The real check is that every touched file compiles with no ambiguous or missing imports. A quick manual smoke test of teleport, schematic save, disassembly and the schematic preview packets would confirm nothing shifted.